Two fields in GameScreen have names that hide what they do, which makes the challenge and menu flow hard to follow. `hasPending` really marks that a fresh run should start: it is set when entering high-score/name entry, and when consumed it resets level, score and challenge energy. `entryMode` really records which menu key was pressed before the transition to state 89, and is later switched on. Please rename them so their purpose is obvious from the name alone. Behaviour must stay exactly the same. This is a readability cleanup only.

I start by tracing each field. `hasPending` is set to true in two near-identical setup blocks, next to `maxChars = 8` and `blinkTicks = 20`. It is also set in the path that calls `setState2(8888)` with `challengeScreenPending`. It is read in three places. One sets `inputMode = 1` after `game.resetMusic()`. One, in the weights setup, clears the flag, sets `challengeEnergy` to 20 and rebuilds `weights` from `countHidden()`. The third is `prepareChallenge`, which resets `levelNumber` to 1 and `score` to 0. Its own doc comment already says "a new run when one is pending", so `newRunPending` matches both the comment and what the code does. `entryMode` gets -1 in state 5 init, and 1 or 2 from the OK/fire/5 keys versus cancel/C before `setState2(89)`. It is then switched on after `state = 5`. That makes it the key that led into the transition, so `pendingMenuKey` fits.

I considered something broader, such as an enum for the key values, or folding the new-run reset into one method. Both would change structure and risk behaviour in a state machine that is already hard to follow. A pure rename keeps the change mechanical and easy to review. The switch on `entryMode` lists cases 1, 7 and 15, so more values than the 1 and 2 set in the key handler are in play. An enum would need those origins worked out first, and that is beyond this task.

The main risk is a missed reference. `hasPending` is package-private, not private, so other classes in the same package may read or write it. Before renaming, I still need to search the project for outside uses and update them together. `entryMode` is private, so only this file matters for it. Both new names must also not collide with existing fields. I'll check that `newRunPending` and `pendingMenuKey` aren't already declared.

Testing should show there is no behavioural difference. Entering high-score entry still leads to a run that starts at level 1 with score 0 and challenge energy 20. After the weights setup consumes the flag, a second challenge entry does not reset again. Pressing OK versus cancel on the menu still takes the same branch after state 89 leads back to state 5. A successful compile across the whole package is the key check for the package-private field.